The create-account screen's view class no longer compiles against the current listener and view-factory signatures, which blocks the build. The email field still needs to report typing to the view, and the creator still needs to return its shared instance.

Right now `CreateAccountView` hands an `EmailTextHandler` straight to `addTextChangedListener`. It also overrides `invoke(p1: Void?)` in its factory. Both fail to type-check. The listener call probably resolves to an overload that takes a `(String) -> Unit`. The override's parameter type probably no longer matches the parent's `invoke`, which now takes `Any?`. That matches the `Void?` to `Any?` change in `RaldaFenView2`.

My fix is to widen the `invoke` parameter to `Any?` and cast the handler to `(String) -> Unit`. This keeps the existing handler and doesn't add a new lambda. The cast is unchecked, so I still need to confirm that `EmailTextHandler` really is that function type. If it isn't, building the view will fail at runtime.

The argument to `invoke` stays ignored, and it still returns `CreateAccountViewCreator.instance`. A test should check three things. Constructing the view must not throw. Text typed into the email field must reach the view. `invoke` must return the same instance for any argument, including null.